The view binding classes look up child views through several differently named helpers (find, findView, findChildView), even though each one does the same job. Consolidate them so every binding uses one consistently named lookup. This keeps the bindings uniform and easier to maintain.

In SearchEngineItemBinding.bind, ViewFinder.find locates button_search_engine and then text_search_engine under the root view. The local i tracks the ID currently being looked up, so a failure can name the first missing view. Other bindings do the same lookup through ViewFinder.findView or ViewFinder.findChildView. Having three names for one operation is confusing, and it invites the helpers to drift apart. I am standardising on findChildViewById everywhere, because that name says exactly what the helper does: it finds a child view by its ID.

The control flow stays as it is. Each lookup is null-checked in order, and i still advances before each lookup. The root is still cast to HwColumnLinearLayout. I still need to confirm that findChildViewById exists and behaves the same as find, including returning null when a view is missing. I also need to update every other caller across the bindings and then remove or redirect the old helpers. A test should check that bind succeeds on a complete layout and reports the first missing ID otherwise.